The audio player activities keep a field that holds the value from ThemeColors.getThemeId, and that value is only used to build the fallback "listening to …" share message. The field has a different misleading name in nearly every activity: themeIndex here, and elsewhere themeId, themeResId or even accentColor. A reader assumes it is about theming or colours, when it really identifies the app's label for the share text. The field should carry one consistent name that says what it is for, across all the audio activities, with no change in behaviour.

In this activity the package-private int themeIndex starts at -1 in the constructor. During setup, once the RecyclerView and its LinearLayoutManager are in place, it is filled from ThemeColors.getThemeId(this) if it is still -1. Its only readers are the two share paths, the menu/toolbar share and the per-track share, which call ThemeColors.getThemeName(this, themeIndex) to fill R.string.listening_to when buildTrackDescription returns an empty string. So the value is in practice the id behind the app label in share text, and nothing uses it as a theme index. The name misleads. In sibling activities, such as the one where it is called accentColor next to colour fields, it misleads even more.

I rename it to appLabelId everywhere. I do not rename ThemeColors.getThemeId and getThemeName, because that is a larger change that touches shared helpers. Which name best fits what those helpers return probably needs a separate look. Keeping -1 as the "not resolved" sentinel and leaving the lazy-fill condition alone keeps the behaviour exactly the same. Where a sibling has a doc comment or inline comment on the field, I update the wording to match.

The field is package-private, so I still need to check whether anything else reads it by its old name. The other Audio activities get the same rename so that they stay consistent. Nothing about runtime behaviour changes. A test only needs to confirm one thing: when the current track has no description, sharing still produces the listening_to text with the app name, both from the menu share and from a track's share.